The view action dispatcher has become a grab bag. Next to the screen handlers for archived lists, notification preferences, premium, settings and contacts, it also carries text-selection cursor handling, scroll clamping, drawing callbacks, a background task result handler and a special constructor only for text context menu traversal. This makes the class hard to read and ties screen code to unrelated internals. The dispatcher should handle only app screen actions, with every remaining screen behaving exactly as it does today. The contacts binding it uses has also moved to a different package, and the dispatcher must follow it.

Right now ViewActionHandler is a single Function1 that switches on `kind`. Some kinds are app screen work: archive state copies, notification prefs, premium theming, contact name lookup, toolbar hiding, settings theme updates, recreation and grid positions. The others have nothing to do with screens. Case 5 places a cursor handle. Case 6 clamps a scroll delta so the offset stays between 0 and the maximum. Case 7 walks a listener list. Cases 8 and 14 draw into a canvas, and case 14 unpacks width and height from a packed long. Case 9 records a task result and unbinds the service connection. Cases 15 and 16 apply properties. Case 17 accepts only X.a_2 traversal nodes and throws IllegalStateException for anything else. Cases 20, 23, 27 and 28 cover a disposable effect, a callback, a coroutine launch and a string handoff. Kind 17 even has its own constructor that takes an OverloadMarker just to pick that overload.

The problem is that one class mixes unrelated responsibilities. It imports compose locals, Drawable, TaskConnection, TaskResponse, Pair, Iterator and several opaque runtime types that the screen code never needs. I want the dispatcher to keep only the screen-facing kinds. That means dropping cases 5–9, 14–17, 20, 23, 27 and 28, the OverloadMarker constructor, and every import that only those branches used.

I'm deleting these branches outright rather than keeping them as dead code behind their kind numbers, because dead code would still drag in the dependencies. The behaviour itself probably still matters, though. The scroll clamp and the task connection guard both carry real logic: only unbind when the connection is bound and the service is non-null, and report true when status is 2 or flag is set. Before I remove anything I need to confirm that every place constructing ViewActionHandler with those kinds has been moved to a dedicated handler that keeps these rules.

The risky edge is the `default` branch. It casts `obj` to Context. If any caller still builds a handler with kind 5 or 9, for example, it will not fail at compile time. Instead it falls into default and throws a ClassCastException at runtime. So I have to search for every `new ViewActionHandler(..., n)` with a removed kind, not just trust the compiler. The OverloadMarker constructor is easier. Removing it breaks compilation for any remaining callers, and so does the nested case-17 pattern where a handler wrapped another handler, so those will surface on their own. I also need to check whether OverloadMarker is used anywhere else before deleting that class.

The contacts binding import changes from app.binding to the new bindings package. That has to match wherever the class now lives. SettingsActivityBinding stays in app.binding, so only one import moves. Case 18 and any other code that uses ContactsBinding should need no further edits if the class's API is unchanged, and I should confirm that it is.

For tests, I want the surviving kinds pinned down. Kind 4 should copy ArchiveState with the given list state. Kind 18 should substitute the contact name unless it is blank. Kind 19 should return the root with its toolbar set to GONE. Kind 22 should recreate only when an activity is present. Kind 24 and the default context branch should behave as before. Wherever the extracted logic now lives, its tests should keep the scroll clamp examples: offset 90, maximum 100 and delta 20 consume 10, and offset 5 with delta -8 consumes -5. They should also cover the rule that a connection that isn't bound, or has no service, is never unbound.